The root consent screen's view model no longer builds against the current consent manager and configuration model. It still reads manager state as plain properties, expects the old vendor list layout and callback shape, and uses old config field names. The dialog and bottom-sheet fragments are moving onto this view model, so it has to compile and behave as before. Getting it building also lets the privacy link resolve from the configuration's policy link instead of the config address. Banner text, vendor lists, TCF toggles and the submit flow should otherwise be unchanged.

Right now RootConsentViewModel reaches into ConsentManager as if it were a bag of properties: customerStrings, storedVendorMap, parcelExtra, storedVariant, languageCode, isIabReady, tcfManager, calvaNo, isConsentNotExpired, configUrl. The manager now exposes these through getter functions instead: getCustomTranslations, getGlobalTranslations, getParcelExtra, getStoredVariant, getLanguageCode, isIabReady(), getTcfManager, getConsentedCategories, isConsentNotExpired(). None of the property reads resolve, so the file does not compile. The fragments are being rewired to build this view model through createFactory, so it has to compile before anything else works.

Most of the work is a mechanical rename, and I want to keep the logic around each call exactly as it is. The override lookup still prefers customer strings over the global map. A present key with a null value still returns an empty string. language still prefers the parcel extra over the stored variant. isUsRegion and languageCode still lowercase with Locale.ROOT. The IAB mode flag is still read once at construction. Every TCF call stays null-safe through getTcfManager()?. consentInfoFlow is the one place that calls getTcfManager twice, once to check for null and once with !!. That matches the current shape, so I leave it.

Several data shapes moved as well. The vendor map now lives under getConfigOrFallback().iab.tcf.v2.vendors with String keys. I map the keys to Int so the vendors property keeps its Map<Int, Vendor> type. A key that is not numeric makes toInt throw, and the existing try/catch turns that into a warning and an empty map, which is acceptable. Config flags drop their "is" prefix: managePreferencesEnabled, forceManagePreferences, allowTimeout. The TCF state exposes a non-null purpose in place of a nullable purposes, so the null-safe access goes. TemplateFiller's parameter is now placeholderName. disclosuresFlow.value is probably no longer typed as a list of Disclosure, so I filter with filterIsInstance before grouping by classification. vendorSelections and getVendorSelections become HashMap<String, Int>. Since the getter hands out the live map, every caller that reads or writes it needs a look.

For the privacy link, configUrl was the wrong source. The fragment's fallback path is moving to getConfigOrFallback().policyLink, so the view model should read the same field. That way both paths give the same URL when configFlow has no value yet.

The submit path needs care. ConsentCallback is now an abstract class, so the anonymous object needs a constructor call, and onFailure takes a non-null Throwable. Looking up the user's callback now goes through CREATOR.unregisterListener(configUrl). I expect it hands back the registered callback and probably drops it from the registry too. That fits the existing rule that the user callback runs at most once, but I should confirm it returns the callback rather than Unit. The @Volatile hasCompleted guard and the rule that loading is always cleared stay as they are.

Tests should pin down several things. The customer-over-global precedence, including the null-value case. vendors coming back keyed by Int from string ids. vendors falling back to an empty map when the config throws. privacyPolicyUrl matching the config's policy link. Variant "one" preselecting all categories only when the user has no consent that has not expired. A double report from the manager running the wrapped user callback only once.